The fake microphone in the app tests never runs dry: every read fills the whole buffer with tone or silence, forever. Some tests need the microphone to stop giving audio after a set amount. That lets them check what the voice loop does when recording input ends. Existing callers must keep their endless behaviour.

Today feedMicrophone(toneBytes) installs a ShadowAudioRecord source. Its readInByteArray writes 16-bit little-endian samples, a 440 Hz sine at amplitude 8000 while position is below toneBytes and zeros after that. It always returns sizeInBytes, so the stream is unbounded. To model a microphone that stops, I add an overload that also takes totalBytes. The one-argument version delegates to it with Integer.MAX_VALUE, so current callers behave as before, apart from the cap at that value. The loop gains a second condition, position below totalBytes. It also needs the index kept outside the loop so the method can return the bytes actually written, which means 0 once the budget is spent.

There are edge cases. The loop steps by two bytes, so an odd sizeInBytes still leaves its last byte untouched, as it does now. If totalBytes is odd, one byte past it can be written. Returning 0 instead of a negative error code probably matters to how the recorder reacts, and that still needs a look at the speech recorder's read loop. Tests such as the reworked voice-loop ones should pin down what the app shows or sends when reads come back empty.